The clinic schedule view holder and many other screens open activities through `NV.launch`. The navigation helper is now called through `NV.o`, so these call sites need to use that name for the project to build and for taps to keep opening the right pages. The schedule slots must still open `OfflineClinicAppointIntroActivity` with the same `clinic_doctor_id` extra, and only while the slot is visible. Every other caller across the app needs the same treatment so navigation behaves exactly as before.

Each of the four doctor slots in `ClinicScheduleViewHold` gets a click listener. When `scheduleViewOne` through `scheduleViewFour` is `View.VISIBLE`, the listener calls `NV.launch(context, OfflineClinicAppointIntroActivity.class, "clinic_doctor_id", docIdN)`. The visibility check is there because a listener stays attached after a later bind hides that slot. The problem is only the method name. The helper's entry point is now `NV.o`, so `NV.launch` calls are probably what stop this file from compiling.

I will change only the method name in each of the four listeners. The arguments stay the same: the context, the target class, then key/value pairs for extras. The visibility guards stay the same too. I could add a `launch` wrapper back onto `NV` instead, but that would keep two names for one thing. Other callers are moving to `o` as well, including the class-target forms, the intent-action string forms and the no-extras form. So renaming at every call site is the consistent choice. I still need to check that `NV.o` accepts every form these callers use, such as `Boolean` values passed as extras, and to search the whole project for any remaining `NV.launch`.

A test should check two things. Tapping a visible slot starts `OfflineClinicAppointIntroActivity` with `clinic_doctor_id` equal to that slot's doctor id. Tapping a slot hidden by a later bind starts nothing. Spot checks of a few other callers would also help, for example that `WebUtils.jumpWithNormalUrl` still passes `z5` and `ARG_AUTO_SET_TITLE`.